The token field test for the update server puts the update settings screen together on its own. A user never sees it that way. They reach it on the main activity's Apps page, under the app store. So the test can pass while the real page is broken. I want the test to open the main activity, go to its Apps page, and use the token buttons there: show or hide, paste (saved at once) and clear. It should also cover "Use default server": afterwards the page confirms the default was restored, stops asking for a pairing token, and offers the update check.

Today the test composes CarControlHelpers.UpdateSettingsScreen directly and seeds the saved address as a LAN-style server. It then works the token field's icons through UiTree: show and hide, paste from the clipboard with the token saved at once, and clear, which removes the "token" preference. None of this proves the screen is wired into the Apps page the way it is actually reached. It also says nothing about switching back to the default server. That path is the one where no token should be required.

I'll build MainActivity with Robolectric and take the Apps page from a shared helper, HomeUi.appsPage. The system monitor and car type tests are moving the same way, so the helpers shared by the home and settings tests are the right place for it. Opening the real activity also starts the app store's catalog refresh. Left alone, that would reach out over the network, and it could finish mid-test and clear the page's message. So I'll use a JUnit rule, HomeUi.SilentCatalog. It points the catalog origin at a local socket that accepts connections and never answers, and it clears the property afterwards. The saved update address also becomes a loopback one, so nothing leaves the machine. The main activity probably lays out its rail only in a wide landscape configuration, so I'll set the same qualifiers the other reworked tests use.

The token checks stay as they are. The new tail clicks "Use default server". It then asserts that "Restored default 24/7 Cloud OTA server" appears. It asserts that "Please enter or paste the Pairing Token" does not appear, because the default server is one the update code already knows. It also asserts that "Check for update" carries a click handler, meaning the check is actually offered and not just drawn. Running this after the clear step is deliberate: it proves the default server works even with no token stored.

I'll drop the CarControlHelpers import and add the imports for Robolectric, Config, Rule, MainActivity and assertNull. I still need to check that the texts I assert match the page's strings exactly. Two more things to confirm: the clipboard paste should still reach the field once the test goes through the activity, and the button texts need to be unique on the Apps page so that UiTree.find picks the update settings and not something in the store.